When I create a conversation and a speaker's name has a space in it, such as "Ann Lee", the new lines don't show the name cleanly. The speaker name also goes to the server in a different form from the message text, which is percent-encoded. I want each line to show the speaker's plain, readable name while I build the conversation. I also want the name posted in the same encoded form as the message, so names with spaces or symbols round-trip correctly.

In CreateConversationActivity, the add-line click handler builds a Chat from mPeopleArray.get(peoplePositionInArray).getFullname() exactly as it is held. The submit loop then puts that same value into the "person" field unchanged, while "message" goes through URLEncoder.encode with "+" replaced by "%20". The people names are probably held in their encoded form, the way they arrive. That would explain why a short name like "Ann" hid the problem and "Ann Lee" shows it: the row would display the escaped text. It also leaves person and message inconsistent on the wire.

I want the Chat to hold the readable name, so I'll apply Uri.decode to the full name when adding a line. That means importing android.net.Uri. When posting, I'll encode "person" the same way "message" is encoded. I considered skipping the decode and posting the stored value as is. But then the adapter row would still show the escaped text, and a decoded Chat name is easier to reason about. A literal "+" in a name becomes "%2B" under URLEncoder, so the "+" to "%20" replace only touches spaces. Uri.decode leaves a plain "+" alone, so nothing is turned into a space by mistake. The color lookup is unaffected.

The test should pick a speaker with a space, add lines alternating between speakers, and assert that each row's txtName reads "Ann Lee" or "Bob" with the expected colors. Comment text has a matching issue, which I'm handling separately in CommentActivity.